Dialog observers push their visibility flag into the view model's showDialog with an unclear one-letter call, `j(...)`. That hides what the code does and is hard to maintain. Each observer should clearly set the showDialog value when the Boolean changes. Dialog behaviour should stay the same.

In CollectingInfoObserver2, when the observed Boolean arrives, the code builds the auth dialog binding through BaseDialog.DefaultBuilder if it is needed. It then passes the Boolean to authDialog.showDialog through a method called j. The name tells a reader nothing. The same pattern appears in many other dialog observers: splash, regions, group info, articles, appointment and more. showDialog looks like a LiveData-style holder, so j is probably its value setter. I want every observer to call setValue directly so the intent is readable. This is a consistent rename across all of them, not a change in behaviour.

I still need to confirm two things. First, that the showDialog type exposes setValue. Second, that j really is the synchronous main-thread setter and not a postValue, because swapping one for the other would change timing. The observers run on the main thread, so setValue fits. A test should check that emitting true and then false makes authDialog.showDialog hold the same values in the same order, and that the binding is still created before the dialog is shown.